Our in-app web screens still let HTTPS pages pull in plain-HTTP resources, and that should stop. Both the common web activity and the banner activity should refuse such mixed content. Separately, the common web screen shows its full error handling whenever any single resource fails, such as an image, script or iframe, even when the page itself loaded fine. Only a failure of the page itself should trigger it. Finally, opening the camera from a file picker and then cancelling or picking a gallery file leaves an empty placeholder image behind on the device, and it should be cleaned up.

Right now the common web activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice during WebView setup: once near the zoom settings and again after the geolocation setting. The banner activity has the same doubled assignment. Both assignments in both activities have to become `MIXED_CONTENT_NEVER_ALLOW`. If one is missed, the later assignment quietly overrides the earlier one. Removing the duplicate would be tidier, but I'm keeping the structure as it is and changing the values so the behaviour change stays small. Embedded pages that still reference HTTP assets will lose those assets, so content owners may need to hear about it.

The `onReceivedError` override that takes a `WebResourceRequest` is called for every failed load, including subresources, yet the code passes every error straight to `handleError`. A broken ad image can therefore drive the whole error flow. I'll gate the call on `request?.isForMainFrame == true`, so a null request is treated as not-main-frame and skipped. The older `onReceivedError` overload, and whatever else calls `handleError`, probably only fire for main-frame failures, but that still needs a look.

In `finishFileChooserWithResult`, `cameraImageUri` is cleared without regard to what was actually returned. I think the camera URI is created up front as a content entry, so if the user cancels or picks another file, that entry lingers. Before clearing it, I'll delete it through `contentResolver` unless it equals the result `uri`. A null result, meaning a cancel, then also deletes it. The delete is wrapped in try/catch with a log line, because a provider failure must not block resetting the chooser state.

Tests should check that:
- an HTTP image inside an HTTPS page is blocked;
- a failing subresource doesn't trigger error handling while a failing main frame does;
- a cancelled camera pick leaves no entry behind;
- a completed capture keeps its file.